The local SQLite database filename is hard-coded as a string literal in every DAL's open call. The mode is a bare 0 that says nothing. We want one shared name, so the DAL classes cannot drift apart and end up writing different database files, and an explicit, readable open mode.

In WarmListSQLiteDAL, open() calls context.openOrCreateDatabase with the literal "NewGps2013_android_Google_OBD_data.db" and a mode of 0. It then creates the WarmList table if it doesn't exist. The same literal and magic 0 are repeated in VehicleConditionAnalysisSQLiteDAL and several times across DeviceSQLiteDAL, since all of these tables live in one file. A typo in any copy would quietly create a separate database, and tables would appear to be missing. I'll point every call at a shared constant in the project's util Constant class and write the mode as Context.MODE_PRIVATE, which is the named value for 0, so behaviour is unchanged.

The constant must hold exactly the existing filename. Otherwise installed apps would open a fresh, empty database and lose their stored rows. That makes it worth checking Constant.SQLITEDATA's value before relying on it. I'm not introducing a helper that opens the database, because each DAL still runs its own CREATE TABLE. A test should confirm that every DAL opens the same file, and that WarmList rows written before the change can still be read.